The post composer activity no longer builds. It refers to classes and methods that the rest of the project no longer exposes under those names. This covers the link-metadata type, the crouton style, the hashtag helper, the runtime-permission helper and callback, several link-preview operations, the gallery launcher and the permission helper's teardown. Sibling screens have already been brought in line with the current packages and names. This activity should compile against the same classes and keep behaving exactly as it does now: link previews, attachment switching, the discard dialog, the image picker limit and cleanup in onDestroy.

The activity still imports several classes from packages that other screens have moved away from. CroutonStyle comes from the widgets.crouton package and HashTagHelper from widgets.hashtag. PermissionHelper and PermissionCallback come from external.permissions.runtime.core. The link metadata type is spelled UrlMetaData. The neighbouring files point to other places. EditableProfileFrag, SetDesiredLocation and NewPostScreenOld all take CroutonStyle from widget.crouton. NewPostScreenOld takes HashTagHelper from hashtag.helper. The profile fragment takes PermissionHelper, and the location screen takes both permission classes, from external.common.android.permissions. So the fix here is to point the imports at those same locations. For the metadata I use the URLMetaData spelling in the profile package, and I retype the linkPreviewResult field to match.

The method calls on the collaborators need the same treatment. The text watcher only starts a new preview load when the trimmed text is longer than 10 characters and two LinkPreviewOperations checks both return false. Today those checks are isLoading and isPreviewShown. NewPostScreenOld already guards the same path with isPreviewShowing and isCanceld, so I use those two names, keeping the odd isCanceld spelling because that is the name other callers use. When the guard fails, the else branch calls refreshPreview. I switch that to hideProgress, which is probably the operation that branch actually needs, but I want to confirm it in LinkPreviewOperations. The outer else, and both attachment-mode switches that clear the preview, call removePreview, which becomes reset. The discard dialog's cancel becomes cancelCrawl.

Two other calls need new names. GalleryActivity.d is an unclear name for launching the picker, and I change it to openActivity. I keep the same arguments: false, the remaining slots computed as five minus imagePaths.size() (with a null guard), and request code 123. In onDestroy, permissionHelper.release becomes onDestroy. I still need to check that both names exist in those libraries with the same signatures.

I am not writing wrappers or aliases under the old names. The other screens have already moved to the current names, so a compatibility layer would mean two spellings living side by side. Changing the call sites keeps the project consistent.

A few edge cases need care. The comment above the preview guard talks about "no load is running" and a preview being "refreshed". After the rename the first check reads isCanceld and the fallback is hideProgress. I need to look at what isCanceld actually reports, to be sure the condition still means what the comment says, and I should update the comment if it does not. The null checks on linkPreview in the attachment switches and the discard dialog stay as they are. Other files in the project probably still use the old package paths, so I need a project-wide pass for leftover imports from widgets.crouton, widgets.hashtag and external.permissions.runtime.core, and for any remaining UrlMetaData references.

Compiling is the main check. Beyond that, a test should cover the preview path. More than 10 trimmed characters containing a URL, with no preview showing, should trigger loadPreview. Shorter text should not, and neither should text arriving when a preview is already showing. Switching to image or video mode should reset the preview. The picker should be asked for five minus the current image count. Destroying the activity should tear down the permission helper once.